Two bugs. First, a score that only ties an existing high score currently qualifies for the table and pushes the older entry down. A new score should earn a place only by strictly beating an entry, so earlier holders keep their ranks on ties.

Second, the iCade toggle in the options screen can flip repeatedly while the select button is held. One press should toggle it exactly once.

p_MyNth walks the ten high-score slots for the current game type, indexed as (m_GameType - 1) * 10 + m_m. It sets m_n to the first rank whose stored value m_Score is greater than or equal to. Because the test is >=, a tie qualifies and lands above the existing holder. I'll change the comparison to strict > and update the doc comment to say "beats" instead of "equals or beats". A score equal to all ten entries then yields m_n of 0 and empty text, as the comment already describes. Callers that insert at m_n probably need nothing else, but I should check that nothing relies on ties qualifying. Tests should cover a tie with the top entry, a tie with the tenth, and a score one point above an entry.

In the iCade option, the toggle fires when m_a is set and m_Omdis is zero. It then sets m_Okdis to 1, but never checks m_Okdis first, so a held button can keep flipping the setting. I'll also require m_Okdis to be zero, which probably matches the debounce used elsewhere. A test should hold the button across frames and expect a single toggle.